The G001 S001 level builders, this L006 one included, no longer line up with the level base class they extend. Their board-building, group-setup and count methods still carry names the base class no longer declares, so their @Override markers fail and the levels cannot build. Each level should again plug into the base class contract, with unchanged behaviour.

Right now this L006 builder overrides buildBoard, configureGroups and getPhaseCount from AltBaseLevel. buildBoard calls HexGridBuilder.buildHexGrid with the origin, grid size, columns, rows, phase count, selection flag and tile list. configureGroups casts the selection groups into their specific types. getPhaseCount returns 3. The base class probably now expects layout, refresh and getLevelIndex instead, so these overrides no longer match. The fix is to rename the three methods and leave their parameters, bodies and return values alone, so this builder still returns 3. I won't add bridging methods that keep the old names, because the @Override annotations should catch any future drift.

The same rename has to happen in every sibling builder: L001, L005, L009, L011, L012, L013, L014 and probably others. Any callers that use the old names also need a look. getLevelIndex still returns what the doc comment calls a phase count, so I should check how callers read that value. A test should check that each level compiles against the base class and builds the same grid and groups as before.